The device id and the A/B test group are not saved when the app first starts. They can come out differently in another process or on a later start, which would split one install across ids or groups in analytics and on the server. Both should be fixed once, at startup, and then stay the same. The 12-hour push-token resync and the 24-hour competitor-app check must keep working from their stored timestamps.

Today the startup task records only `install_time` on first launch. The device id comes from `DeviceId.getDeviceId(app)` and the group from `AppPrefs.isDeviceTestA()`, and neither is written to preferences. Another process could therefore produce a different candidate id, and a group derived from it could flip. I plan to write `device_id` and then `device_test_a` early in startup, right after the install time and before the token sync, which signs in with the device id as the provider secret. The id has to be stored first so the group is computed from the settled id. The write runs on every start, not only the first. It stays stable only if `DeviceId.getDeviceId` and `isDeviceTestA` probably return the already-stored values. I need to confirm that in `AppPrefs.getDeviceId`, where the stored id should win over any new candidate.

The reads of `last_push_token_sync` and `last_peers` move to `getLong2` with a default of 0. A missing value still gives a huge gap, so the first launch syncs and inspects. I still need to check how `getLong2` differs from `getLong` for values written through `setLong`. A test should start the app and check that the stored id and group equal the computed ones. It should check that another candidate id loses to the stored one. It should also check that after the token sync the server user's secret is the device id and `last_push_token_sync` is greater than 0.